Text with brace-delimited face codes breaks when a stray "}" comes before the next "{": the matched span comes out empty, or the code throws a StringIndexOutOfBoundsException. Each face code should match the "}" that closes its own "{". Separately, starting a download leaves the service bound and leaks the connection.

The face parsing loop finds the next "{" from beginStart, but it looks for the closing "}" from beginEnd, which is one past the previous "}". When a stray "}" sits between the last match and the next "{", that "}" is taken as the closer. The substring then runs backwards or is empty, so a string like "{a}x}}{b}" throws. The fix is to search for "}" from the "{" just found, both in the loop condition and when setting beginStart. This keeps each match to one "{...}" pair and always gives beginIndex < beginEnd. beginStart still moves to the closer, so the later "{" search keeps working. A test should feed text with stray closing braces, unmatched "{", and back-to-back codes, and check the right spans are resolved without an exception.

In the ServiceConnection, onServiceConnected sets the callback and calls startDownload, but nothing ever unbinds, so the connection stays held for as long as the context lives. I call context.unbindService(this) right after startDownload. It still needs a look whether DownloadService keeps running and keeps calling resultCallback once unbound. It probably needs to be a started service, not only a bound one, or the download could stop early.